In the class manager, the option to open a file or folder in AIDE does not work. The app builds an intent aimed at AIDE's main screen, but the target package is empty. Because of that, the launch is either never resolved or goes nowhere. The error dialog that appears then has a positive button with no label. Opening files in AIDE should work when AIDE is installed. When it is not, the error dialog should have a visible button the user can tap to close it.

In ClassManagerActivity, both places that open a path in the IDE build an ACTION_VIEW intent whose data is Uri.parse(dirPath). They set the component with an empty package name and the class "com.aide.ui.MainActivity". Then they check getPackageManager().resolveActivity before calling startActivity, or before reading the "Settings" preferences in the second path. A ComponentName with an empty package cannot match any installed activity. So resolveActivity probably returns null every time, and the code always falls through to the error dialog. That dialog calls setPositiveButton with an empty string, so the button has no visible label.

The smallest fix is to give both ComponentName calls the package "com.aide.ui". I keep the explicit component instead of switching to an implicit ACTION_VIEW intent, because the feature is meant to hand the path to AIDE specifically, and the resolveActivity guard still covers the case where AIDE is missing. I also label the dismiss button "Ok"; a string resource would be tidier later. Tests under Robolectric should check two things. With a registered "com.aide.ui"/MainActivity, the next started intent carries that component and the path as data. With nothing registered, the error dialog shows and its positive button reads "Ok".